The binding classes' observable change handlers compare the incoming field id against a bare literal 0 to detect whole-object changes. That meaning is implicit and easy to misread. They should use the data-binding library's named "all properties" id, so the intent is explicit and consistent everywhere.

Right now onChangeOperationListErrorViewModelFormattedDescription and onChangeOperationListErrorViewModelIsLoading set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals 0, and return false otherwise. The comment already explains that 0 means "the whole observable changed". The number itself says nothing, though, and the same magic literal is repeated across many binding classes, sometimes as == 0 and sometimes as != 0 with an early return. Using BR._all makes the check say what it means. It should keep the same behaviour, provided BR._all resolves to 0 in this project's generated BR class. I still need to confirm that in each package being touched.

I keep the control flow and dirty-bit logic exactly as they are and change only the comparison operand. In the sibling bindings I mirror the existing == or != form, and I fully qualify BR wherever that file already does so or lacks the import. The other property ids stay ignored, as before. A test should pin down two things: firing notifyPropertyChanged with BR._all on each observable marks the matching bit and returns true, and any other field id still returns false without touching mDirtyFlags.